Cloning an Hfield gives a copy that shares the original's change-listener machinery. Listeners registered on the original fire for changes made to the clone, and they report the original as the event source. A listener added to either object also shows up on the other. Each clone should start with its own empty set of vetoable and property change listeners, independent of the source object.

Right now clone() relies on super.clone(), which copies every field by reference. That includes vetoableChange__Support and propertyChange__Support. Afterwards it only resets the cached size__Proxy and elevation__Proxy and replaces the two lists. So the copy's fire calls go through support objects that were constructed with the original as their source bean and that hold the original's listener list. The fields are final, so clone() cannot reassign them, and the field comment already says a constructed instance starts with no listeners. A clone should match that.

I'll drop final from both fields and, right after super.clone(), assign new VetoableChangeSupport and PropertyChangeSupport instances that take _newObject as their source. Copying the listeners across would be the other choice, but it would contradict the documented "starts with no listeners" rule and would tie observers to objects they never registered on. The transient modifier stays, so JAXB still ignores the fields. I'll also update the comment in clone() to say what it now does. A test should add a listener to the original, clone it, change a property on the clone, and assert that the listener is not called. It should then add a listener to the clone and check that the event source is the clone and that the original's listeners are unaffected. Other copy paths, such as any copy constructor or the Copyable/PartialCopyable methods, still need a look to see whether they share the support objects the same way.